The composable invokers in the sidebar code still refer to the composer and its changed-flags helper through opaque names like e1.p_2 and e1.j_2.I. That makes the recomposition plumbing hard to read and check. I want these invokers to use the real Compose Composer type and a descriptively named flags helper, with behaviour left unchanged.

SettingsRowContent.invoke casts its first argument to e1.p_2 and unboxes the incoming changed value, so a null still throws. It then computes two changed words through e1.j_2.I: the first from flagsA with the low bit forced on, the second from flagsB as is. Both go to SidebarKt2.SidebarActionRow. The opaque names say nothing about what happens. I am retyping the composer as androidx.compose.runtime.Composer and routing both flag conversions through app.state.ComposerKt.updateChangedFlags. The bit handling stays exactly as it is: flagsA | 1 for the first word, flagsB untouched for the second.

This is a rename across many invokers at once: ListContent, ActionRowContent, ProfileEditorContent, ScreenInvoker, DrawerContent and others. Each one needs the same cast and helper swap so that the types agree. Remaining calls such as e1.j_2.A probably need a later look. A test should check that SidebarActionRow gets updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB) unchanged, and that a null changed argument still throws.